The forwarding lambda in ForwardingComposable still replays its call through HomeComposables.ActionChip with raw argument types. The target composable now goes by SummaryCard and takes wrapped callback, modifier and composer types. Restarts should reach the right composable again, with matching argument types, so recomposition keeps working.

Right now invoke discards the second parameter after reading it as an int. It then calls HomeComposables.ActionChip with label, hint, the two values, onAction, modifier and the composer as they are. After those it passes updateChangedFlags(changedFlags | 1) and extraFlags. The target is now SummaryCard, and it expects onAction wrapped through ic.a_2.of, modifier through e1.q_2.of, and composer cast to s0.m_2. Sibling lambdas like ContentLambdaWrapper and ConfigurableBlockAction get the same rename and wrapping, so I follow that pattern. I don't add overloads on the callee.

The flag handling stays as it is. changedFlags is still ORed with 1 before updateChangedFlags, so the replayed call always carries the low bit, and extraFlags passes through untouched. The argument order doesn't change either. A test should call invoke and check that SummaryCard receives the wrapped values in order, with changedFlags 0 arriving as updateChangedFlags(1) and extraFlags unchanged. The cast to s0.m_2 assumes every composer passed in is of that type, which probably holds but needs a look.